Every Robolectric test that needs the game running builds MainActivity on its own. That startup setup is copied across the ads, pop-up and web view tests. Starting the game for a test should go through one shared path, so any change to how the activity is brought up happens in one place and every test stays in step.

Right now JavaUtilsTest's start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then hands the activity to AdsManager.b and the root layout to AdsManager.a, and drains dml.EngineCalls. AdsUtilsTest, PopUpsTest and AdWebViewTest repeat the same buildActivity call before they wire their own statics. Because each test builds the activity itself, any extra step the game needs at startup would have to be copied into all of them. I want one helper in the GLUtils package, AppTestSupport.startGame(), that hands back the controller. Callers still call get() on it, so each test keeps its own wiring after that point.

In this file only the activity construction changes. The assignments to AdsManager, the drain call and the tests themselves stay as they are. The Robolectric import is no longer needed and goes, and the AppTestSupport import comes in. The other three test classes change in the same way. The existing assertions should still pass as written, which confirms the helper gives the same started activity and root layout that setup() gave before.